The Screen1 form class is hard to read and review because most parameters and locals have placeholder names like arg0, arg1, obj, obj2, ex and not. These say nothing about what the value is: a command, a message, a component name, a default value, an init thunk. Anyone checking the helper methods, the environment methods or the event-registration loop has to work out each role from how it is used. I want every such name to describe its value, with no change at all to behaviour, error text or public method signatures beyond parameter names.

Right now the class mixes clear names (error, registeredComponentName, componentObject) with meaningless ones. sendCommand and sendCommandAlt take obj, which is really the Bluetooth command whose unbound-variable error already refers to symCmd. printMessageJoin and printMessageAlt take obj, which is the message tied to symMessage. ListPicker1$AfterPicking stores its result in a local called not, which reads like a boolean negation even though it holds the value returned by print or Values.empty. The environment methods use arg0 and arg1 for what are plainly a Symbol name and a value or default.

The fix is a rename that follows what each method already does. In addToComponents the comment says the descriptor is container, type, name and init thunk, so the four parameters become containerName, componentType, componentName and initThunk. addToEvents conses a component name with an event name, and lookupHandler passes the same pair to makeFullEventName, so both use componentName and eventName. addToGlobalVars gets var and valThunk, and addToFormDoAfterCreation gets thunk. The two lookupInFormEnvironment overloads and isBoundInFormEnvironment take name, and the two-argument overload calls its fallback defaultValue, which matches the comment about returning the caller's default unchanged. In dispatchEvent, registeredObject is a SimpleSymbol built from the component name, so registeredSymbol fits better. In sendError, ex is the result of getMessage, so message is accurate. In the symbol-joining helper, the loop cursor becomes rest and the string-append result becomes joined. The global-vars environment name in run becomes globalVarsName.

I am changing only the Java identifiers and leaving every string literal alone. The WrongType calls still pass "arg0" as a name in their error reports. That text is data the runtime shows, not an identifier, so changing it would alter messages that something may compare against. The same goes for the format strings passed to androidLogForm. I considered also tidying the odd int-and-mask logic in the two-argument lookupInFormEnvironment, but that is a logic change and does not belong in a pure rename.

The main thing to watch is shadowing and collisions. Inside the event-registration loop I am introducing locals named componentName and eventName. I need to confirm that the enclosing method declares nothing else with those names, and that no field with those names would be hidden in a way that matters. The loop cursor is the same kind of case: rest must not clash with anything else in that helper. Parameter names never change overload resolution, so the public methods keep their signatures and any code that overrides them is unaffected. The longer names make the addToComponents line too wide, so I wrap it there and nowhere else.

Nothing else has to change. Parameter names are not part of any call, and every caller already passes arguments by position. I should still search the project for code that reads parameter names reflectively, though that seems unlikely here.

Tests should show that nothing moved. Existing behaviour tests ought to pass unchanged. Useful checks are that the one-argument lookupInFormEnvironment still returns Boolean.FALSE for an unbound symbol, and that addToComponents still builds its descriptor in container, type, name, thunk order. Another is that dispatchEvent still returns false, without unregistering, when the bound object is a different instance.